The customer interactor and the code around it use unreadable type and method names such as `w_2`, `z`, `k`, `H` and `P`. That makes the reactive chains hard to follow and hard to check. They should use the real RxJava names, with the same behaviour for callers.

In `CustomerInteractorImpl`, `createCustomer` returns the API single directly and does no mapping. `searchCustomers` takes the list the API returns, turns it into a stream, flattens each element, unwraps each `CustomerHolder` to its user, and collects the results back into a list. The return type is `w_2` and the operators are `z`, `k`, `H` and `P`. None of these names say what they do, so the chain can only be read by matching its shape against the API. The API class now returns `Single` built with `fromCallable`, and the interface is being moved to `Single` as well. This class has to follow, switching to `Single` with `toObservable`, `concatMapIterable`, `map` and `toList`.

`concatMapIterable` keeps the order of the holders, which the paging UI probably depends on. An empty result should still produce an empty list, not an error. The raw casts stay as they are. A test should check that the users come back in holder order, that an empty page gives an empty list, and that an API error reaches the caller unchanged. Callers of the interface probably need a look for the same renames.